Typing a symbol into a tape cell through its text editor changes the cell without updating the alphabet's usage counts. That symbol can then be deleted from the alphabet even though the tape still uses it. Also, while the machine is running, the tape's key shortcuts can still write into cells. Cell edits should keep the symbol counts right, and a running tape should be frozen against key writes.

In TapeView, the handler that commits the cell text field sets the element of selectedCell to the first typed character, or to the blank when the field is empty. It does this without touching the alphabet counters. updateSelectedItem does adjust them, so the two write paths disagree. As a result, a symbol written through the editor counts as unused, and deleting it is allowed. The fix follows updateSelectedItem. I decrease the counter of the old element's char, write the new element, then increase the counter of the new one. This also covers the empty-field case, where the blank's count goes up.

In the key handler, LEFT and RIGHT are guarded by !machine.isRunning(), but DELETE, BACK_SPACE and the shortcuts further down are not. I add a running check right after the arrow branches so that no later key branch writes while running. The test writes "a" into a tape cell, tries to delete "a" from the alphabet, and expects the symbols-delete error.